The KDoc comments on the toggle tests start with labels like "J7:" and "J8:". These look like references to some external list and mean nothing to someone reading the code. The comments should stand on their own and just describe the behaviour each test checks.

The test class has comments on `freezeTogglesEveryWidget` and `visibilityHidesAndShowsThePhotos` that begin with "J7:" and "J8:". The rest of each sentence already says what the test pins down: freezing locks every widget while one is unlocked and then unlocks them all, with a message when none are configured, and the visibility shortcut flips the stored flag. The labels add nothing a reader can act on, and they will go stale if the list they point to changes. So I drop each prefix and capitalise the first word of what is left, keeping the wording otherwise the same.

I could rewrite the comments more fully, but the descriptions are already accurate, so a small edit is enough. Test behaviour and assertions stay unchanged, so no new test is needed. Other test files in the project probably carry similar labels and still need a look so they get the same cleanup.